Merged coverage polygons overlap and draw on top of each other. Each new batch has only the batch just before it taken away, so areas covered by older batches get drawn again. A second full merge also keeps the baseline from the first run. Every emission should hold only coverage not already drawn, and each fresh merge on a cleared map should start over and draw all coverage.

Right now funcMergePolygons takes the shared mLatestCombinedGeometry away from each new combined shape, cleans the result with buffer(0.00000001), and then replaces mLatestCombinedGeometry with that result. So the baseline only ever holds the last emission's new area, not everything drawn so far. Batch three then has only batch two's leftover removed, and anything batch one covered comes back and gets drawn twice. The fix is to union each cleaned result into the baseline, or use it as the baseline when it is still null. That makes the baseline grow into the union of all earlier emissions.

Because the baseline now builds up, mergePolygons has to reset it to null at the start. Otherwise a later full merge on a cleared map would have all its coverage removed and would draw nothing. The reset goes before the null-list early return so every call starts clean. I also need to fix the field comment and the inline comment so they describe the accumulated behaviour. A test should merge three batches where the third overlaps only the first, and check that the overlap is not emitted again. It should then call mergePolygons again on the same data and check that the full coverage is emitted.